The round remote-image composable that shows theme and avatar icons lives under one name, RemoteImage, while the rest of the codebase expects it to be reached through AppEventsUtil as CircleUrlImage. Every caller should use that single entry point, so that icons render the same way everywhere and no callers are left on the old reference.

This content lambda draws a walk theme icon by calling RemoteImages.RemoteImage. It passes Modifier2.companion, the theme's themeIcon or null when there is no theme, a size of 30, Palette.DEFAULT, the composer, and the flags 3462 and 0. The image sits beside the label, with spacing after it. I'll point the import and the call at AppEventsUtil.CircleUrlImage and keep every argument the same. That keeps the null-theme path unchanged: a null icon still goes through and the label is still drawn.

The same swap applies to the other callers: the profile header lambda, ReportScreen's WalkThemeContent, ImageViews.ThemeImage, AvatarWalkCard, the history rows, the chat bubble, both call-picture composables, ViewUtils, and AvatarComposables. The KDocs that name RemoteImage get updated too. ViewUtils keeps its own wrapper called RemoteImage, which only delegates, so I'll leave that name alone. I still need to confirm that CircleUrlImage accepts this positional signature, composer and flags included. A check should show that themed and themeless rows both render the 30-size circular icon next to the label.